The account screen and several photo-picker and crop classes import the shared preferences helper `SpUtils` under misleading aliases such as `PhotoItem` and `SessionStore`. `AccountActivity` even imports it twice under different names. `PopupWindow` is aliased to `PopupPanel`. The helper also has a `copyResult` wrapper that only forwards to `put`. A reader cannot easily tell that login state, the refresh flag and the logout clearing all go through the same preferences store. I want the real names used everywhere, the redundant wrapper gone, and the clumsy view casts tidied up, with no change in behaviour.

`AccountActivity` imports `SpUtils` twice. As `PhotoItem` it reads and writes `login_phone`, `is_login` and `login_token`. As `SessionStore` it calls `clear()` on the exit path. Both aliases refer to the same object, so the activity touches one store under two names, and neither name says "preferences". `PopupWindow` is imported as `PopupPanel`, and the field is named `popupPanel` to match. Across the batch package, `ImageFinishCallback`, `DeleteAllCallback`, `ImageDeleteCallback` and `ImageRefreshCallback` call `PhotoItem.copyResult("isrefresh", true)`. `SaveInsertObserver` in crop already calls `PhotoItem.put("isrefresh", true)` for the same flag. `copyResult` in `SpUtils` does nothing except call `put(key, value)`.

These names probably drifted in over time. Nothing breaks because of them, but they make the code read as if photos and sessions had separate stores, and the same refresh flag is set through two different entry points. The fix is to drop every alias and use `SpUtils` and `PopupWindow` directly. The field becomes `popupWindow`. `copyResult` is deleted so that every caller writes the flag through `put`.

I could keep the aliases and only rename `copyResult`, but the duplicate import in the activity is exactly what hides the shared store, so the aliases have to go. I could also keep `copyResult` as a deprecated forwarder, but it has no logic of its own. Once all four callers use `put`, it would be dead code. Any other callers of `copyResult` elsewhere in the project still need a search before I delete it, or the build will fail.

Inside `refreshLoginView`, the code does `(findViewById<View>(id) as TextView)` in several places. That is the same as `findViewById<TextView>(id)`, so I replace the casts with the typed call, and I do the same for `iv_check` as `ImageButton`. The toggle's `if (isSelected) false else true` becomes `!isSelected`. The setting is still read back from the button after `setSelected`, so `SwitchSettings.getInstance().isChecked` still matches the button. The interstitial call still fires first and its callback is still empty.

I take care not to change any behaviour. Logout still writes `false`, `""` and `""` to the same three keys and then redraws. An empty phone still leaves the label's earlier text in place, because `isNullOrEmpty` guards the update. The logged-out branch still sets "点击头像登录" and "登录" and hides `tv_logout`. The exit path still disables `AppState`, unchecks the switch, clears the prefs and exits through `AppManager`. Before removing the `popupPanel` field I need to check its uses further down the activity so they move to `popupWindow`.

A test should pin down that the callbacks for "delete_iamge" and "delete_all" store `isrefresh` as true and then either finish the picker or reload the list. It should also check that other result strings leave the flag and the activity alone. On the account screen, a test should confirm that toggling `iv_check` flips both the button and `SwitchSettings`. Logging out should empty the three prefs and show the logged-out labels. Finally, the exit path should leave the preferences store empty.